Popup auto-close timeouts are hard-coded as raw millisecond literals (10000, 5000) in many screens, including two popups in VideoScreenManager. This makes the durations hard to find and easy to get inconsistent. Every popup should take its timeout from one shared definition, so the standard durations can be changed in one place.

In VideoScreenManager, two popups each build a PopupScreenData with a single OK button and call setTimeout(10000), with a trailing comment saying ten seconds. The same literal appears in NetworkDiagnostics, LoopbackScreen, ConnectionChoice, AutoCameraTrack and one place in ScreenManager. Another ScreenManager popup, CallHistory and one more screen pass 5000. Nothing ties these copies together, so changing the standard duration means finding every call by hand. I am replacing the literals with named constants on PopupScreenData: DEFAULT_TIMEOUT for the five-second case and DEFAULT_TIMEOUT_10SEC for the ten-second case. I put them on the payload class, not on each screen, because every caller already imports PopupScreenData.

Behaviour must not change. DEFAULT_TIMEOUT_10SEC has to be exactly 10000 and DEFAULT_TIMEOUT exactly 5000, in milliseconds. I still need to check whether PopupScreenData already defines DEFAULT_TIMEOUT with some other meaning. A simple test should assert both constant values, so the two VideoScreenManager popups keep closing after ten seconds.